The home screen's test suite has no check that each entry point works. A tile in the home grid or an item in the side drawer can point at a screen that crashes as soon as it starts, and nothing would notice until someone tapped it by hand. We need one test that, for a logged-in user, goes through every tile and every drawer entry. It should report all entries whose screen fails to start, naming each entry and its error, rather than stopping at the first failure.

HomeJobsTest already logs in through logIn and reaches the home activity with Screens.next(Screens.launch()). The home screen has a RecyclerView, recycle_home, for the tiles and an ExpandableListView, expandableListView, for the drawer. No test clicks through them. I want one test that covers both. I'll read the counts from the adapters at run time so new entries are covered without editing the test. A RecyclerView only binds view holders that are laid out, so for each position I scroll to it, then measure the grid and lay it out at a large fixed size (1000 by 10000), take the view holder and perform a click. For the drawer I expand each group, turn each packed child position into a flat list position, and call performItemClick with the child's id. The production click handler runs, just as a tap would.

After each click I idle the looper and take the next started activity from Robolectric's shadow. Some entries may open a dialog or do nothing, and some intents may have no component. Neither is a failure, so the helper returns early in those cases. Otherwise it starts the intent with Screens.start. Any RuntimeException or LinkageError is caught and recorded with the entry label, target class name and the full cause chain, because the root cause is usually wrapped. Catching LinkageError matters because a missing class or native library shows up as that, not as an exception.

All failures go into one list, and a single assertTrue at the end prints them joined by newlines. One run then shows every broken entry. The test fixes only that each reachable screen starts. It doesn't check what the screen shows.